When a file-backed event queue is created over an existing file and something is added before the asynchronous restore has run, the add rewrites the file and the stored entries are lost. Adding early should keep the stored entries, with the new entry first and the restored ones after it.

When the queue's file exists, the constructor posts restoreFromFile to the handler instead of reading the file at once. Any add made before that posted work runs goes through flush, which writes the file from the in-memory queue. At that point the queue holds only the new entry, so flush overwrites the file. By the time the restore reads it, e1 and e2 are gone. I want flush to write nothing between construction and the moment the restore has read the file. Once the content string is in memory, flushing is harmless, because every offer of a restored item rewrites the file with the early entry plus what has been restored so far. So I clear the state right after reading, not only at the end. I also clear it in finally, so a failed read does not block writes forever. The state is set only when a handler exists, since with a null handler no restore is ever posted.

I'm making it a volatile field because the restore may run on a different thread than add. The check goes inside synchronized(file), where flush decides whether to create the file. In the test I write two entries to the file, create the queue on the main looper, add e3 before idling, then idle. The queue should list e3, e1, e2. That pins both that nothing is lost and that restored items land after the early one.